The week chart has three small glitches. Accessibility touch exploration misreports touches that fall outside every day column. A press that is cancelled leaves a day stuck highlighted. The hour label code does not wrap an hour of exactly 24. Each of these should behave correctly.

Today getVirtualViewAt returns 0 when dayIndexAt finds no column. The day columns use virtual ids 100 to 106, so 0 matches no day. But 0 is not the sentinel ExploreByTouchHelper expects, and it is probably treated as a real virtual view. Returning ExploreByTouchHelper.INVALID_ID is the value the helper understands as "nothing here." Keeping 0 and relying on it being unmapped is not a fix.

The touch handler deals with ACTION_MOVE while pressedDay is not -1, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, pressedDay and currentDay keep their values and the highlight stays on screen. On cancel I reset both to -1 and invalidate.

In the label loop, an hour below 0 gets 24 added, but only an hour above 24 gets 24 subtracted. An hour of exactly 24 therefore passes through unchanged, and the formatting, which expects 0 to 23, receives 24. Changing the test to >= 24 maps it to 0. Tests should check three things: a point outside every column gives INVALID_ID, a cancel clears the press state, and hour 24 formats the same as hour 0.